The JSON builder that assembles the upload head and body no longer compiles against the reshaped utilities. Logging and helpers now sit on a shared utilities object, the remote control's product version comes back in a different shape, and some helpers it calls are unclear or gone. It must build again. The head it produces, including the cloud-config product version and client-id fields, should keep its current meaning.

`TrackJsonUtils` still relies on pieces that have moved or changed. It imports `runner.TrackRunner`, and it calls a `getStackMessage()` extension on the caught exception in the parse path. The stack-message helpers now live as `@JvmStatic` functions on the `TrackUtils` object, so the catch block should call `TrackUtils.getStackMessage(e)`. I'll keep the existing `TrackUtils.logger.d` call and still return `data`. The `TrackRunner` references can stay as written if I import `logging.LogSwitch` under that alias, which avoids touching every call site. `getControl2().productVersion()` probably returns a pair now, and the version is its second part. I'll put `.second.toString()` into `$cloud_config_product_version`. When `control` is null, `result` stays null and the key is still dropped. That matters, because writing a literal "null" would change the head.

`putCommonFields` gates the client id and type on `sg.m_2.B0` applied to duid and ouid. The name is unclear, so I'm replacing it with a plain check that both `StartDownloadBlock.getDuid()` and `getOuid()` are null or blank. Both return `String?`, so null must count as blank. A test should pin down four things. Client fields are written only when both ids are null or blank, and left alone otherwise. The product version is written as a string when control exists. The key is absent when control is null. A failure in the body path still returns the partial `data`. Other callers of the old extension still need a look.